The application class does not line up with the APIs it calls. It registers and unregisters its connection-state packet listener on ServiceHub under a member name that no longer matches the service hub. It moves DLNA connects and the state collector onto a dispatcher with an unclear name. Its Bluetooth permission check goes through an unrelated HLS media class. I want the class to use the real, readable APIs with the same behaviour as today, so that startup and teardown wiring stay correct and a reader can see at a glance which thread and which permission check are meant.

Today the class does three things with hard-to-read references. ConnectionStateCollector reacts only to ConnectionState.Connected and calls DlnaState.connect inside withContext(r0_2.b_3). onCreate launches a never-cancelled CoroutineScope on that same r0_2.b_3 to collect SearchClient.stateFlow. The BLUETOOTH_CONNECT check on Android S and later goes through com.google.android.exoplayer2.source.hls.j_2.j. On top of that, onCreate puts ConnectionStateListener into ServiceHub.getInstance().listeners under key 57941, and onTerminate removes that key from the same member. The KDoc on the collector also names the dispatcher as r0_2.b_3, so the comment is as unclear as the code.

The cause is naming, not logic. What r0_2.b_3 points to is unclear, but the link that DlnaState.connect opens suggests the IO dispatcher was meant, so I use Dispatchers.IO in both places and fix the comment to say "IO dispatcher". For the permission check, ContextCompat.checkSelfPermission is the standard call, and it returns the same PERMISSION_GRANTED comparison the code already does. The ServiceHub registry is probably exposed as handlers now, so registration and removal both move to that name. I still need to confirm that the value type there accepts a ConnectionStateListener.

I could leave the HLS helper in place if it happens to forward to the same check. But that ties application startup to an internal of a media library for something unrelated to media, and readers cannot tell what it does. I could also pick Dispatchers.Default for the collector. DlnaState.connect opens a link, though, and likely blocks, so IO is the better pool. Nothing about scope lifetime changes: the scope stays uncancelled on purpose, as its comment says.

Edge cases are about keeping symmetry. The key 57941 must be the same in onCreate and onTerminate, and both must use the same map, or the listener stays registered. The check stays gated on Build.VERSION_CODES.S, and BluetoothAdapter.getDefaultAdapter() can still be null, so the safe-call chain stays. Without the grant, DeviceInfo.model keeps its old value. Other files need matching work. connRepo.connectivityManager is read from onCreate and onTerminate, so the lazy connectivityManager in WifiStateProvider (probably connRepo's type) can no longer be private. ConnectionStateListener must use the current SearchClient and ContentUriHolder member names and reconnectEnabled, so its disconnect teardown still clears the URI, closes connections and stops reconnecting before shutdown.

A test should pin down three things. First, after onCreate, ServiceHub's handlers hold a ConnectionStateListener at 57941, and after onTerminate they don't. Second, a Connected emission reaches DlnaState.connect off the main thread, while Connecting and NotConnected do nothing. Third, on S and later with the permission denied, DeviceInfo.model is left unchanged.